Several data binding implementation classes, including the product size item binding, depend on helper types from a local package called `unnamed`. These cover the binding base, the binding component, drawable lookup, and image and text setters. That package is not the data binding runtime the rest of the app expects, and keeping it means maintaining a private copy of library behaviour. The binding classes should build and run against the standard AndroidX data binding and AppCompat libraries. Size chips, subscription cards and story cards must bind exactly as they do today.

Right now `ItemProductSizeBindingImpl` imports `BindingBase`, `BindingComponent`, `DrawableBindingAdapter`, `DrawableHelper` and `TextBindingAdapter` from a package named `unnamed`. It is unclear why the package has that name. The class declares its `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It calls `BindingBase.mapBindings` with a size of 4, and uses `BindingBase.getColorFromResource` and `BindingBase.safeUnbox` while computing stroke and card colours. Drawables come from `DrawableHelper.getDrawable`, and the image and label are applied through `DrawableBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText`. Each of these maps one-to-one onto something the AndroidX data binding runtime or AppCompat already provides.

The fix is to point every one of those references at the library. `ViewDataBinding` takes over the included-layouts type, `mapBindings`, `getColorFromResource` and `safeUnbox`. `DataBindingComponent` becomes the constructor parameter type. `AppCompatResources.getDrawable` replaces the drawable helper, and `ImageViewBindingAdapter` and `TextViewBindingAdapter` replace the two setters. I could keep the local package and add thin shims that forward to AndroidX. That would leave two parallel APIs and hide which one is authoritative, so I would rather remove the dependency outright. The call sites keep their shape, which keeps the rewrite mechanical.

The parts that must not move are the dirty-flag logic and the binding order. The masks 0x1f, 0x1a, 0x20, 0x200, 0x12 and 0x1d stay as they are. Only the calls inside those branches change their owning class. The selected override still forces `d2c_color_12` on the card background and `ic_size_selected` on the icon. Otherwise the availability colour and `availabilityDrawable` from the 0x20 and 0x200 branches still apply.

I need to check a few edge cases on the library side. `ViewDataBinding.safeUnbox` treats a null `Boolean` as false, and the code relies on that for a missing selected value. The file's comment says a null attribute gives the unavailable stroke colour and a null label. So `TextViewBindingAdapter.setText` must accept null for `attributeValue`. That adapter also skips the update when the text is unchanged, which should be harmless. `AppCompatResources.getDrawable` handles vector resources such as the `ic_size_*` icons on older API levels, which is probably why it is the right replacement for a generic helper. I still need to confirm that `ItemProductSizeBinding` and the other base classes accept a `DataBindingComponent` in their constructors. If they still expect the old component type, these constructors will not compile.

The same rewrite applies to the sibling implementations: `ItemGoldSubscriptionMainBindingImpl`, `ProductStoryItemViewBindingImpl`, `HowToCancelSubscriptionBottomSheetBindingImpl` and whatever else imports from `unnamed`. Two of those use `ImageBindingAdapter`, which becomes `ImageViewBindingAdapter`. The cancel sheet also needs `ViewBindingAdapter`. Once no class references the package, it can probably be deleted. I should also confirm that the module's build enables data binding and pulls in AppCompat, so that the AndroidX classes resolve.

To verify, compiling the module is the first check. Beyond that, a test should bind the size item with an available attribute and with an unavailable one, each with `selected` true, false and null. It should assert the card background colour, the stroke colour and the label colour. It should also check the icon: `ic_size_selected` when selected, otherwise the available or not-available drawable. A null attribute should leave the label null and use the `healofy_gold_color_9` stroke.